On the store page, picking exactly one store in the store picker should switch the page to that store: its card, its title and only its designs. Today the page does not show that store's card and title after the pick, so the view does not match the choice.

In the click handler, the store-picker branch loops over storePositions to build requestStoreName, then Base64-encodes the request. It never tells the hosting StoreActivity which store was picked. The response handler's single-store view needs selectedStore and sid set and at most one selected store. Because selectedStore is never set from the picker, a one-store pick does not show that store's card and title. My fix is to set selectedStore on the activity to storeList[storePositions[0]] when storePositions.size is 1, reaching the activity through sz.requireActivity() cast to StoreActivity. That cast assumes this picker only ever sits in StoreActivity, which still needs a look. With zero or several picks I leave selectedStore alone.

The response handler must also stop adding a new choice's designs onto the old list. On a first page, where prev is empty, it should clear storeDesigns or cityDesigns before adding. Otherwise the single store's count is wrong. A test should open Indiranagar, pick one store, and assert that the title names it. It should also check that the product count equals designCount(city, store).